The suspend lambda behind the recomposer's "wait until shut down" check is written against types whose names are unclear, such as l56, br2, qn0 and l65.d, instead of the real Compose runtime and Kotlin coroutine types. It cannot line up with Recomposer, its State enum or the coroutine machinery. As a result, the job that waits for the recomposer before unbinding it from the root view cannot pass this lambda to a real state flow. I want the lambda built on the actual library types, so the join step works as it does in the runtime: it finishes once the state is ShutDown.

Right now RecomposerJoinContinuation extends l56 and implements br2 over l65.d and qn0. It carries a @xi1 annotation with the coroutine metadata. invokeSuspend first passes the resume value through td5.b, then checks by identity whether the stored state is l65.d.ShutDown. From the surrounding shape, l56 is probably SuspendLambda, br2 Function2, qn0 Continuation, l65.d Recomposer.State, xi1 DebugMetadata, and td5.b probably throws on a failed result. Until those names are the real types, the class cannot take part in a flow such as currentState.first. The unset job needs exactly that when it waits for the recomposer to reach ShutDown.

I am keeping the existing structure of a hand-written SuspendLambda subclass rather than rewriting the check as a plain suspend lambda at the call site. The class keeps its metadata pointing at Recomposer$join$2. Implementing Function2 over Recomposer.State and Continuation lets the unset job cast an instance to suspend (Recomposer.State) -> Boolean and pass it straight to first. Each create call still builds a fresh instance holding its own result, so concurrent calls never share state.

Moving to the real types has consequences. SuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs EXPOSED_SUPER_CLASS, because a public class is extending an internal one. The real invokeSuspend takes a kotlin.Result<Any?>, not Any?. So invoke must pass Result.success(Unit) instead of a bare Unit, and the failure check becomes result.throwOnFailure(). The ShutDown comparison stays an identity check on the enum constant, which is correct for enums. The caller in WindowRecomposerUnsetJob changes alongside this to use Recomposer and currentState.first with the cast. Other places that still refer to l65 or related names probably need the same treatment.

A test should check three things. Invoking the lambda with Recomposer.State.ShutDown returns true. Every other state returns false. A failed Result passed to invokeSuspend throws its exception instead of returning. It is also worth checking that two instances produced by create keep separate state values, and that first on a flow of states completes only once ShutDown is emitted.